Picking a photo produces a file path that is a sibling of the external cache directory rather than inside it. The timestamp gets glued straight onto the directory name, so the image is written to the wrong place. Also, when decoding or storing the picked image fails, the app stays silent: nothing is uploaded and no event tells the rest of the app. The file should land inside the cache directory, and a failure should be reported so screens stop waiting.

In requestMedia I build mPath by appending the formatted timestamp (yyyyMMdd_HHmmss) directly to dir.getPath(). getPath() has no trailing separator, so the result names a file next to the cache directory, not in it. That path goes to MediaPickerDialogFragment and later to storeBitmap and the upload service. The fix is to join the directory and the name with File.separator. I could instead build the path with new File(dir, extension).getPath(), which does the same job. But the field is a String, so adding the separator is the smallest change. The test in MediaUploadTest should pin this down: the "path" extra on the started ImageUploadService must have the external cache dir as its parent.

The second problem is in BitmapUploadRunnable. An IOException from decoding or from storeBitmap is swallowed with an empty catch, so listeners waiting on a media request never hear back. I'll post a sticky FailedMediaEvent carrying mRequest, to match how the other media events are delivered. That needs the new event class and its import. Subscribers also have to handle it, and that code still needs a look. The Javadoc on the runnable and on requestMedia gets reworded to match. The case with no cache dir stays as the comment says: no dialog and no event.